Several fragments import the same types under local aliases, such as FilterDialogParameter as RadioButtonParameter and ArgumentKeys as NavigationKeys or IntentExtraKeys. This makes one type look like several and makes searching for it unreliable. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In this fragment, FilterDialogParameter is imported as RadioButtonParameter. The alias appears in the type of the lazy `parameter` property, in the class literal passed to BundleCompat.getParcelable, and in the KDoc. A reader could take RadioButtonParameter for a separate radio-specific parcelable, but it is the same class that CheckBoxFilterDialogFragment and BaseFilterDialogFragment use. BaseFilterDialogFragment already imports FilterDialogParameter as Filter. Aligning the code on the aliases is the other option, but the aliases differ from file to file, so the only consistent choice is the declared names.

The plan is to drop the alias and write FilterDialogParameter in the property type, the class literal and the doc comment. The key stays ArgumentKeys.PARAMETER and the `!!` stays, so nothing changes at runtime. The same cleanup has to go through the other fragments and the contact-form activity. There is no behaviour to test, so a successful compile of each touched module is the check.